The threat-list and ignored-issue screens save preferences and show snackbars through opaque helpers such as `androidx.activity.i_2.c` and `i0()`. Nobody can tell what these do. They should use plain, recognizable Android calls with the same behaviour, so the code is readable and maintainable.

In `IgnoreConfirmListener` the ignore action builds the comma-joined list and strips one leading comma. It then hands the string to `androidx.activity.i_2.c(list.prefs, "ignored_issues_list", ...)` and passes `list.i0()` to `AppUtils.showSnackbar`. Neither name says what it does. The surrounding code implies that `i_2.c` stores a string under a key, and that `i0()` returns the fragment's root view. I'll write both out directly: `prefs.edit().putString(...).apply()` for the first, and `requireView()` for the second. That matches the `putInt(...).apply()` call on the next line. Going through the prefs editor is better than adding another wrapper, because the sibling listeners and `Ignored_issues` are being moved to the same idiom.

One thing to check is that the call goes through `apply()`, not `commit()`, so the write stays asynchronous. `requireView()` throws if the view is gone, so the snackbar must run while the fragment's view still exists. A test should confirm that after ignoring, "ignored_issues_list" holds the previous entries plus the file's absolute path, with no leading comma. It should also check that "last_scan_threats" equals `savedThreats.size()`, and that the snackbar says "Threat Ignored".